The shared preferences store in NQSPFManager is reached under different field names across the code: some callers use `jallaRen` and others use `prefs`. This makes the code confusing and breaks the build wherever a caller uses a name the manager no longer exposes. All callers, including the member helpers, should reach the store through one consistent, descriptive name, and every stored value should behave as it does today.

MemberPrefs has four helpers. `getMemberState`, `getPurchasedVersion` and `getUid` read `ismember`, `purchasedvirusversion` and `uid`, with the defaults `NO_FLAG`, "20191028.bo" and "0". `setMember` writes `YES_FLAG` or `NO_FLAG` under `ismember`. All of them go through `prefs.jallaRen`. Other callers, such as PointCardActivateActivity, reach what is probably the same store through `.prefs`. The manager is settling on `jallarenPrefs` as the single name, so I point each helper at `jallarenPrefs`. Keys, defaults and call shapes stay as they are. I could keep a `jallaRen` alias field in the manager so this file would not need touching. I'd rather not: two names for one store is the same drift that caused this, and the next rename would miss one of them.

The rename only has value if `jallarenPrefs` is backed by the same underlying storage the old field used. If it is, values users already have for `ismember`, `uid` and the others still load. That part of NQSPFManager still needs a look. The same rename runs through SoftwareUpdateDownloader, PointCardActivateActivity and probably other callers, and those files also switch from `LogUtil.debug` to `LogUtils.logDebug`. A test should cover three things. First, after `setMember(ctx, true)`, `getMemberState` returns `YES_FLAG`, and after `false` it returns `NO_FLAG`. Second, on a fresh store each getter returns its documented default. Third, a value written before the rename is still read back afterwards.